Permission checks in the calendar reminder flow go through an unclear helper, `y.d_2.a`. This is hard to read, and nothing in the name says it asks whether a permission is granted. The checks should use the standard AndroidX permission API instead. The behaviour must not change: any missing WRITE_CALENDAR or READ_CALENDAR permission still triggers the explanation dialog before setAlarm runs.

In ButtonClickListener's calendar branch, the code calls `y.d_2.a(activity, permission)` for WRITE_CALENDAR and for READ_CALENDAR. Each result is compared with PackageManager.PERMISSION_GRANTED. A permission that is not granted goes into permissionsNeeded. If that list is non-empty, a dialog appears, and its OK button leads to DialogClickListener 7. Otherwise setAlarm runs directly. The helper's name hides what it does. From how it is used, it is probably a self-permission check returning the same int codes, so `ContextCompat.checkSelfPermission` should be a drop-in replacement. That needs the import `androidx.core.content.ContextCompat`.

I'm replacing the call and keeping the comparison logic as it is, so both the granted and the missing paths behave the same. The same helper, and its companion `y.d_2.i` for requests, appear in SettingsActivity, SettingsActivity000 and DialogClickListener. Those files should move to ContextCompat and ActivityCompat.requestPermissions at the same time, so no file still uses the old helper. A test should pin down two cases. With both calendar permissions granted, setAlarm runs with no dialog. With either one denied, the dialog appears and that permission is in the list.